Several classes call the Kotlin null-check and equality helpers through `runtime.KotlinIntrinsics` and not through the standard `kotlin.jvm.internal.Intrinsics`. This runnable's action 3 should throw the usual uninitialized-property error for an unbound report button, matching the other callers.

In action 3 of MainActionRunnable, the code reads `activity.reportButton`. If it is null, the code calls `runtime.KotlinIntrinsics.throwUninitializedPropertyAccessException("reportBtn")`. It then enables the button and calls `refreshUi()`. Other classes use the same helper class through `runtime.KotlinIntrinsics`, including ButtonClickListener, SelectTabSupplier and the equality methods of the data classes. All of them should move to `kotlin.jvm.internal.Intrinsics`, which is where these helpers normally live. In this file I only import `Intrinsics` and point the one call at it. The "reportBtn" message stays the same, and the null check still comes before `btn.setEnabled(true)`, so the behaviour does not change.

I'm not keeping a thin wrapper under `runtime`, because that would only preserve the indirection I'm trying to remove. Any file still importing `runtime.KotlinIntrinsics` needs updating at the same time. Every remaining reference still needs a search. A test should check that action 3 with a null `reportButton` throws, naming "reportBtn".